The QR code share screen refers to the Tencent SDK's QQ auth and share types by short, unclear names, com.tencent.connect.b.v and com.tencent.connect.c.a_2, and calls unclear methods on them, a() and a(). These should be the SDK's real public classes, QQAuth and QQShare, so that the code reads clearly and matches the other share screens being moved the same way.

Right now the screen holds a static com.tencent.connect.b.v as tencentApi and a static com.tencent.connect.c.a_2 as tencentShare. initShare builds the first with v.a(appId, context) and passes tencentApi.a() into the a_2 constructor along with the activity. From how they are used, these look like QQAuth.createInstance, QQAuth.getQQToken and the QQShare constructor. I'll switch the two field types to com.tencent.connect.auth.QQAuth and com.tencent.connect.share.QQShare and the calls to createInstance and getQQToken, keeping the app id, the application context and the activity argument as they are. Nothing else in initShare's logic changes.

The fields stay static, as the existing comment says, so every call to initShare still replaces the shared instance. Keeping that behaviour is deliberate. It is out of scope here. ResumeInfoUi, CouponInfoUi and NewBuildInfoUi get the same type and call swaps, so the project should not mix the two naming styles. The QQ share code path, probably a shareToQQ call on tencentShare, still needs a look to make sure it resolves against QQShare. A check should confirm that initShare produces non-null QQAuth and QQShare instances, and that the QQ share option still opens the share flow.